The message dialog class is hard to read in a few places. The native-ad constructor takes a parameter named `_nativea`, the local that holds the chosen star-rating drawable is just `num`, and the transparent click area set up after the slide finishes is called `myLay`. None of these names say what the value is. There are also explicit float casts on values Java already converts on its own, which add noise. I want this tidied so the code explains itself, with no change to how the dialog looks or behaves, including ad clicks and star ratings.

Everything here is about readability; the dialog's behaviour must stay exactly the same. In the constructor that takes a `NativeAd`, the parameter `_nativea` is stored into `this.nativeAd`. Then a local `num` is filled with one of the `R.drawable.star50` … `star30` resource ids, depending on the ad's rating, and decoded into `ratingBitmap` only when it is positive. In `onSlideFinished`, a `View` named `myLay` is built with `GameHelper.createRelativeLayout`, positioned, made transparent and visible, brought to the front, and passed to `nativeAd.registerViewForInteraction`. The names `_nativea`, `num` and `myLay` give a reader nothing, so each use has to be traced back to learn what the value means.

I'll rename the parameter to `_nativeAd`, which fits the field it feeds. I'll rename `num` to `starsRes`, because it holds a drawable resource id and not a count or a rating. I'll rename `myLay` to `clickArea`, because that matches the comment just above it, which describes this view as the click area registered once the slide has finished. All three names are local to a method or constructor, so no caller or subclass depends on them. Changing the parameter name does not alter the constructor signature.

The same pass covers two casts. In the block that sets the market URL, `GameHelper.createLabel` gets `(float) (unit * 3)` while the next arguments, `unit` and `unit * 2`, are passed with no cast. So the cast is inconsistent with its neighbours, and Java's widening handles it anyway. In the text drawing, `c.translate((float) rect.left, (float) rect.top)` casts `Rect`'s int fields, but `Canvas.translate` takes floats, so the implicit widening yields the same value. Dropping both casts leaves the values passed unchanged.

I'm deliberately leaving other casts alone. `createButton` in the same block gets `(float) (unit * 2.5 - GameHelper.cardWidth / 10)`, and the rating decode uses `(int) (starWidth)`. Those involve a double expression or a narrowing conversion, so the cast may actually matter. Taking them out could change the value or break compilation, which is more than a cleanup should do. The star thresholds stay as they are too: stars only from 3 upward, stepping down by halves from 5. So do the `starsRes > 0` guard, the positioning arithmetic in `onSlideFinished`, and the `ViewGroup` cast in the registration call. I'm keeping the existing comments, since they still describe the code correctly, and the new `clickArea` name now agrees with the wording already in them.

The renames need care at the edges. Every occurrence has to be replaced inside its scope, including the `starsRes > 0` check and the argument to `decodeResourceScaled`. In the constructor, the assignment has to become `this.nativeAd = _nativeAd`, so the parameter does not shadow or clash with the field `nativeAd`. The field name differs from the parameter only by the leading underscore, so an accidental self-assignment would compile without error. I'll read that line closely.

There is no behaviour to test beyond confirming that nothing moved. The project should compile. A native-ad dialog should still show the star image for ratings at 3 and above, and none below 3. The transparent click region should still sit at the same position and pass taps through to the ad. Text drawn through the `StaticLayout` path should still start at the rect's top-left corner and be clipped to its size. Those are the points a regression check should pin down.